SessionData, the per-watch session model, still holds the old shapes of its element types. It keeps its altitude groups as ProfileStateA, and its two update methods use accessors the models no longer have. updateEntry matches on getId and copies getColor. updateItem matches on getId and copies min, max and step. The face-color and meter models are now keyed by face id and carry a color id and three meters, so SessionData no longer lines up with them. Each update should overwrite the right fields on every element with the same face id, and add nothing when no element matches.

SessionData keeps arrays of MeterInfo, FaceColorSetting, LabelValue, a group type and TextValue, plus maxItems and level. Its groups field, constructor parameter, setGroups and getGroups all use ProfileStateA. The task that builds the session, WatchFaceDataTask, passes an altiInfo array in that slot. The JSON codec documents "groups" as holding ServiceCommandA objects with "watchFaceId" and "altiSettings". So I am retyping the field, constructor, setter and getter to ServiceCommandA. I still need to check that altiInfo is built as ServiceCommandA and that no caller of getGroups expects ProfileStateA.

updateEntry loops over entries and, where getId matches, calls setColor. That has to become getFaceId and setColorId. updateItem has to match on getWatchfaceId and copy firstMeter, secondMeter and thirdMeter, the accessors MeterInfo now exposes. MeterInfo is built per watch face with (a, data[0], data[1], data[2]), so the three meters map one-to-one. There are no setters for min, max or step, so no partial update is left to keep. The contract in the Javadoc stays: every element with a matching id is changed, and no element is added when nothing matches. I am rewording the comments to say "face id" and "the three meters" and dropping the redundant double parentheses in the old condition. The constructor signature is getting long, so I am wrapping it.

WatchMeterSettingTask now passes getWatchfaceId plus the three meters to sendSmallMeter, which fits the same model. Tests should check several things. Updating an item with a given watchfaceId overwrites all three meters on every matching item and leaves the others alone. An unknown id leaves the arrays the same length and unchanged. updateEntry changes only colorId and never faceId. A SessionData built with a ServiceCommandA array returns the same array from getGroups.